The home menu popup opens in the wrong shape: it is 93dp wide and 113dp tall when it should be 113dp wide and 93dp tall. Its size overrides also need to follow the popup base class's sizing API, the same way the other popups do.

HomeMenuPopup currently overrides `width` and `height` as Kotlin properties. `width` returns `dimen_93dp` and `height` returns `dimen_113dp`, so the menu is drawn portrait when the design calls for a wide, short box. The fix is to swap the two values. `BasePopup` probably now sizes popups through overridable `getWidth()` and `getHeight()` functions, which is the form DeleteTipsPopup and the remind popups use. The property form (`override val width`) belongs to `BaseDialog`, as ShortTipsDialog shows. So I will rewrite these as functions rather than swap values inside the old properties, which would probably no longer compile against the popup base.

The scan, online service and help menu codes and their null data are not touched. Other popups are getting the same function-form sizing, and several have their dimensions swapped the same way. A test should check that the shown home menu measures `dimen_113dp` wide by `dimen_93dp` tall.